The Strava upload code no longer compiles cleanly: two error handlers in doUpload catch an interruption that nothing in their try blocks can raise. The build needs to pass again, and upload failures must still be reported as they are today.

In doUpload, two try blocks each carry a catch for InterruptedException. That catch logs the message, prints the stack trace, disconnects the connection and returns a ShareSiteUploadError of type IO_ERROR. Probably nothing in those try bodies declares InterruptedException any longer, perhaps because a call they make changed along with the FIT-related work elsewhere. Java rejects a catch for a checked exception that the body cannot throw, so these handlers block compilation and have no runtime effect.

I will delete both InterruptedException catches. I will not declare the exception on the method or add a fake throw to keep them, because that would only hide the dead code. The IOException handlers stay as they are: same log, stack trace, IO_ERROR result and disconnect. So does the RuntimeException or Error branch, which disconnects and rethrows. Before deleting, I still need to confirm that no call left in either try body throws InterruptedException. The check is that the code compiles and that a simulated IOException still yields IO_ERROR and closes the connection.